The settings screen's row model is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a second menu item type that is not obviously different from anything else. Several files use it: the settings menu adapter, the sticky header decoration, the click listener, the result filter and the settings fragment. Anyone reading those files has to open the class to learn that it represents a settings row or section header. I want the class to have a descriptive name that ties it to the settings menu, and every use updated to match. Behaviour must not change.

MenuItem2 is the model for one settings row. It can be a header, via isHeader and headerText, or an actionable item with an action, an icon, a title and a colour. It also carries choice and checkmark state. SettingsMenuAdapter keeps a List of these and casts each element in getItemViewType and onBindViewHolder. In this file, HeaderItemDecoration casts adapter items to MenuItem2 in four places. The first two walk back from the visible position to the nearest header, and oddly run the same loop twice. The third reads headerText into the inflated header view. The fourth checks isHeader on the overlapping child to decide where the sticky header is drawn.

The problem is naming, not logic. Because the model is used only by the settings menu, I'm renaming it SettingsMenuItem so it reads alongside SettingsMenuAdapter and SettingsFragment. One option is a typealias or a deprecated shim that keeps the old name working. I'm not doing that, because every reference is inside the app module, so a clean rename leaves nothing stale behind. I'm also keeping the cast-heavy style and the duplicated header-walk loop exactly as they are. Changing them would mix a behavioural change into what should be a pure rename.

The class file moves to the new name, and every import and reference has to follow. That covers the decoration here, the adapter's field type and casts, ClickActionListener's case 1, both filtering paths in ResultFilter, and SettingsFragment's fields and populateItems constructor calls. The adapter's doc comment names the type too, so it needs updating as well. Before I finish I still need to search for leftovers the compiler won't catch: layout tools attributes, ProGuard or R8 keep rules, and reflection that mentions the class by string.

There's no new behaviour to test. A successful build is the main check. A quick pass over the settings screen should confirm that headers still stick in place during scrolling, that header text renders, and that the theme and language rows still respond to taps and show their checkmarks.